Step-by-step normalization to 3FN, FNBC or 4FN only works on the relation the user started with. Schemas split off in an earlier step are never checked or decomposed, so the step-by-step result can differ from plain "Normalizar". Each piece of the group should get its own step, and new pieces should be named after the group's original schema (T1, T2), not after whichever piece is being split.

Compilador's step drivers are being changed to open dialogs 5/9, 6/10 and 7/12 once per relation sharing the starting relation's identificador. That means Rel inside VNormalizacion can now be a non-root member such as T1. Today cases 9 and 12 call Descomponer3FN(Rel, Rel) and Descomponer4FN(Rel, Rel). The first argument is probably the relation whose name prefixes the new schemas, because DivisionFNBC already looks up the group's first schema with VerRelacionId(Rel.identificador, 0) and builds the new name from raiz.nombre plus numRelaciones. Passing Rel twice only worked while Rel was always the root. Once a later piece is split, the new schema would probably be named after that piece rather than after T, which breaks agreement with the direct "Normalizar" path.

I'll add a small private helper that returns that first schema of Rel's group. Cases 9 and 12 will pass it as the first argument, and DivisionFNBC will use it too, so all three decompositions name things the same way. For the root itself the behaviour doesn't change, since index 0 is Rel. A test should drive "Normalizar paso a paso" to 3FN on a table with a transitive dependency, pressing Siguiente until the export prompt appears. It should check that the schema comes out as T, T1, T2, exactly as direct normalization gives. The step list for FNBC should now report both 'R' and 'R1' as being in FNBC.